The list adapter's public API has numbered methods, getData2, addAll2 and removeAll2, with no clear meaning. Callers cannot tell what the suffix signifies or how these differ from similarly named methods. Every screen that uses the adapter, including the video detail comment list and media preview, the collection screen, and the follow and follow-search lists, should call clearly named equivalents. Existing behaviour must stay exactly the same. The goal is for the code to read plainly and for new callers to pick the right method without digging into the adapter.

In this fragment the adapter is used in a few places. The comment-list child click handler looks up the clicked row through listAdapter.getData2(). attachReplyToComment walks getData2() to find the Comment whose cid matches. The two places that clear selected media call mediaPreviewAdapter.removeAll2(). updateSendButton checks mediaPreviewAdapter.getData2() to decide whether the send button is selected and whether the shadow is visible. None of this logic is wrong. The problem is the names. "2" says nothing, and the clear method probably animates removal, which its name hides. I am renaming the methods to getData, addAll and removeAllAnimated, and leaving every call site's logic as it is.

Because this is a rename, every caller across the project has to move at the same time, or the build breaks. That includes MyCollectionActivity, AbstractFollowActivity and FollowSearchActivity alongside this fragment, plus any others a project-wide search turns up. Before calling it done I still need to check whether the adapter base class already had methods named getData or addAll with different semantics. If it did, this rename could collide with them or silently shadow them. I also need to check that getData keeps returning the live backing list, since MyCollectionActivity casts it to ArrayList and removes items through its iterator.

Keeping a deprecated alias for the old names is an option, but it would preserve the confusion this work is meant to remove. A clean rename with all call sites updated is simpler. For tests, I would confirm a few things. Clicking a comment row still resolves the right model by position. After a reply is attached, the reply appears under the matching comment. After media is cleared, updateSendButton deselects the send button when the input is empty and hides the shadow.